The event store uploader no longer builds against the reworked SDK core. The shared application context is now a Kotlin object that exposes properties instead of getter methods. The settled config uses new field names for batch size and send interval. The JSON model, data encoder, worker handler and flush timer have also renamed their members. The uploader should read its namespace, debug flag, config, context, session key and SDK version from the current APIs and keep its storage, batching and upload behaviour the same. Other SDK code also needs to trigger a flush check directly.

The uploader is written against the old accessor style. It calls AppContext.getNamespace(), isDebug(), getConfig(), getContext() and getAesKeyCipherText(). It reads flushThreshold and flushInterval from the config and pulls the SDK version from AnalyticsCore.sessionTracker.sdkInfo. On the JSON side it uses parseJson and toPrettyString, and it encodes batches with DataEncoder.parse. AppContext is now an object with JvmStatic properties: appContext, namespace, config, encryptedSessionKey and a computed isDebug that reads config.debuggable. getAppKey() is still a function, so the legacy preference key in migrateLegacyPreferences keeps working as it is. Every other access has to move to the property form.

The config is the part that needs real care, not just a rename. AnalyticsConfig has no flushThreshold or flushInterval. The batch trigger is sendBatchNum, an Int defaulting to 10, and the timer period is sendInterval, also an Int, defaulting to 15000. FlushTimer expects a Long here, so I convert with toLong() and don't change the timer's signature. sessionInterval is a separate value that the lifecycle tracker now uses for its alive timeout, and I must not mix the two up. The threshold comparison in enqueue, countPending() >= flushThreshold, stays as it is.

In the path that removes the pending timer task, the timer's atomic flag is now called running, and WorkHandler.worker is a property. The compareAndSet(true, false) guard keeps the same meaning: only one caller removes the callback, and enqueue restarts the timer when new rows arrive. I also drop private from scheduleFlush. Other parts of the SDK probably need to ask the uploader to check for pending rows and flush, and that is easier than adding a wrapper. What it does inside doesn't change: it counts rows, re-checks the network under the shared throttle, and uploads or stops the timer.

For the upload request, the "sdk" parameter now comes from MobileAnalytics.version. The "encrypt_key" field gets AppContext.encryptedSessionKey, which the context documents as the session key in its sent form. Batch encoding calls DataEncoder.encode(batch, true) and keeps the gzip flag. Records are parsed with fromJson and logged in debug with toJson using the same four-space indent. The $flush_time stamp and id collection stay as before.

One edge case is that appContext is lateinit. preInit builds the EventStore from the context it receives, but the migration and the network checks go through AppContext.appContext. If that property isn't set before preInit runs, those calls would throw. The migration sits in a try/catch, so it would only log, but the scheduleFlush and enqueue network checks would probably fail outright. It needs a look that initialization assigns appContext first. namespace now defaults to an empty string, so the store name still falls back to the bare name when no namespace is set. Since ProductManager and the lifecycle tracker are moving to the same property API at the same time, the remaining getter-style callers elsewhere still need a sweep.

A test should pin down a few things. The store name should be "name:namespace" only when the namespace is non-empty. flushThreshold should follow config.sendBatchNum, and the timer should get sendInterval as milliseconds. The upload params should carry the version, "1" for gzip, the encrypted session key and the encoded batch. Every record in the batch should gain $flush_time. Calling scheduleFlush on an empty store should stop the timer exactly once, even when it is called twice.